Re-queuing a download that is already waiting goes wrong when the requested position is at or near the end. It lands one slot before the last entry instead of last, and can fail outright. A move to the end should place the task last without error.

When the task is already in waitingQueue, the code removes it and re-adds it. If realIndex equals the shrunken size, it inserts at realIndex - 1, so the task sits before the last entry instead of at the tail. That is also an outright failure when the task was the only one queued: after removal the size is 0, a realIndex of 0 matches it, and add is called with -1. And if realIndex equals the old size, it is now one past the new size. That probably throws too, depending on how realIndex is bounded, which I still need to check.

Clamping with minOf(realIndex, waitingQueue.size) covers all three cases: an index at or past the shorter size means last. Every in-range index keeps its place. I'll update the comment to match. The branch for a new task and its overflow handling stay as they are. Tests should cover moving the head of [A, B, C] to index 2 and seeing it last, re-adding the sole queued task, and passing an index equal to the original size.